When a poll attachment is parcelled, for example across a configuration change, process restore, or when it is passed between screens, it comes back missing its answer variants, the user's selected answers and its custom background. The restored poll then shows no options, forgets what the user picked, and drops its themed background. There is also a display glitch: when a poll whose vote button is hidden by transparency is bound again, the "voted" text can stay invisible. A poll should survive parcelling intact and render consistently on every bind.

Right now writeToParcel and the Parcel constructor stop after the scalar fields, photo and the defaultBackground flag. The variants list, currentVariants and the background object are never written, so a recreated PollAttachment has empty lists and a null background. Those are exactly what the view-binding code relies on to draw rows and the gradient. I need to add them at the end of both methods, in the same order in each, so the existing field layout stays the same.

AnswerVariant and PollBackground probably are not Parcelable, and I'd rather not change those classes, so I write their fields by hand. For variants that means a count, then id, text, votes and rate for each, using readDouble for rate. currentVariants and background.points are integer lists, so writeList and readList with the Integer class loader work for them. Background can be null, so I write a presence byte first and only read its fields when that byte is nonzero. The reader appends into the existing variants, currentVariants and points lists, so they need to be initialized before the constructor body runs. I should check that their field declarations do this. The same goes for PollBackground's points list after new PollBackground(). A null text string round-trips fine through writeString.

Separately, in the bind branch that sets voteButton alpha to 0, votedText never has its alpha reset. A recycled view that previously faded votedText can keep it hidden, so I set votedText alpha to 1 there. Tests should round-trip a poll through a Parcel and check the variants (including rate precision), the selected ids, a null background and a populated background with points. They should also check that a rebind after a vote leaves votedText fully opaque.